When the light control screen receives a status report from the device, it does not reflect the lamp correctly. The reported red, green and blue values are parsed and then thrown away, so saved favourites and later commands use stale colours. The colour temperature slider lands on the wrong position, and applying the reported mode triggers more than a plain state update. The screen should take the device's reported state as it is, and keep the colour the user chose while the lamp is in temperature mode.

In the handler's status branch, LED_R, LED_G and LED_B are checked for blank and passed to Integer.parseInt, but the results go nowhere. So red, green and blue on the activity keep whatever they held before. In the activity's collect path those channels are overwritten from currentColor. I want the handler to store the parsed values, but only when the same report carries mode "0". In temperature mode the device probably echoes channel values that do not match what the screen set, so I leave the channels alone then. Once the handler owns the channels, the collect path should stop overwriting them from currentColor.

The temperature branch passes 254 minus the received value into setColorTemp. The comment there describes one inversion that mirrors ColorTempSeekListener. My guess is that setColorTemp already does that inversion itself, so subtracting here flips the value twice. I need to check that before passing the raw value through.

For the mode, setWorkMode probably does more than record the value, perhaps redrawing or sending something back. During a report I only want the state, so I assign workMode directly. The activity needs that field to be package-visible for this.

Reports must actually arrive and be handled safely. That probably means the activity overrides onDeviceData to hand the map to the handler, and sets the listener again in onResume. refreshStatus should also run after updatingDialog exists.

A test should check three things. A mode-0 report updates the channels, and a mode-1 report does not. A reported temperature lands at the slider position the comment describes. workMode changes without the setter's side effects.